When a vote post is published inside a group, the group is lost. Articles already carry their group when published, but votes go out with no group attached, so a vote started from a group does not end up in that group. Votes should be tied to the group they were created in, the same way articles are.

In the background publish step of PublishService, the code picks the API call by `data3.type`. For "ARTICLE" it passes `data3.groupId` to `publishArticle`. For "VOTE" it calls `publishVote` with only the title, `picUrls`, longitude, latitude, address and `tagName`. The `groupId` held on the publish data is never sent for votes, and the server cannot link the vote to its group. I also want to update the class comment: it still says the service only uploads album images, but it handles votes, articles and links as well.

The fix is to send `groupId` with votes as well. I add a `groupId` form field to `PublishApi.publishVote` and pass `data3.groupId` through at the call site. I place the field right after the images, the same place it takes in the article call, so the two stay alike. Since the parameters are positional strings, the order has to match exactly; otherwise groupId would land in longitude or a similar field without any error. A vote made outside a group probably has a null groupId, and Retrofit probably drops null `@Field` values, which should be fine, but I still need to check that. A test should check that a vote request carries groupId and that the location fields still hold the right values.